Page-load actions attached to a crystal page fire more than once. Every successful resource emission schedules them again, so re-delivery of the same page, for example when the view is recreated or the observer fires again, repeats them. Each loaded page should run its actions once. A page whose actions are cut off because the view is torn down before their delay passes should still get them when the view comes back.

Right now the render path in CrystalFragment posts every entry of `page.page_load_actions` to `handler` with `postDelayed` whenever `resource.status` is SUCCESS. It does not check whether that page has already been handled. LiveData-style observation re-delivers the last value when the view is recreated, and a refresh may re-emit the same object. So the same actions get queued again and run repeatedly. `onDestroyView` clears everything with `removeCallbacksAndMessages(null)`, which only drops pending work.

I want to remember which page object I last scheduled for, comparing by reference, and skip scheduling when the same instance arrives again. A freshly fetched page is a new object, so it still gets its actions. The tricky case is teardown. If the view goes away while some actions are still waiting, clearing the handler would lose them forever once the page is marked as done. To detect that, I post each runnable with the page as its token through `HandlerCompat.postDelayed`. In `onDestroyView` I then ask `handler.hasMessages(0, page)` before clearing. If anything is still pending, I reset the marker so the next render schedules the actions again. Tokens are cleaner than counting runnables or wrapping them to track completion, and they keep the existing blanket removal intact.

A test should emit the same successful resource twice and expect the actions to run once. It should destroy the view before the delay elapses, recreate it, and expect the actions to run. It should recreate the view after all actions have run and expect no repeat. It should also deliver a new page instance and expect its actions to be scheduled.